The text getters in NativeAdView (title, description, main image URL, icon URL, advertiser, call-to-action text) each copy the result into a one-use local variable and then return it. bindView does the same with the ad view's context. This adds noise to a class people read often. Tidy these spots so they read directly, with no change in behaviour, including the empty-string fallback when no offer is set.

Each getter in NativeAdView checks whether offer is null, calls one accessor on it (m, o, w, q, s or u), falls back to an empty string, stores the result in a local, and returns that local. The locals do nothing. They only make the reader look twice to confirm nothing else happens between the assignment and the return. I plan to return the ternary expression directly. The null check and the "" fallback stay exactly as they are, so the comment promising an empty string rather than null still holds. I'm leaving the accessor names alone; what they mean is unclear, and renaming them would reach beyond this class.

In bindView the same thing happens with adViewContext, which is only used in the instanceof Activity test. I'll put adView.getContext() straight into the condition. After that, the Context type may not be used anywhere else in the file, so the import probably needs checking. The click-callback setup inside the branch is untouched. A test should confirm that every getter returns "" with no offer and the matching offer value otherwise.